The menu's shared data (the category rows and each row's video list) lives in static fields of a class in an unrelated, oddly named package with opaque names like a, b and f. That makes the click and adapter code hard to follow. The data should live in a clearly named model class.

Right now CategoryClickListener picks the row's video list with android.support.v4.media.session.a_2.a.get(position) and sets MainActivity.videos from it. Home resets a, b and c on every creation and fills a and b through f(title, icon, url). MenuAdapter reads b for the count and for each row's HashMap. The names give no hint that a holds per-row video lists and b holds the category maps. I want a dedicated app.model class where those fields are named videoLists and categories, and where adding a row is an addCategory call. Adding a row must append to both lists so their positions stay aligned. I keep c under its current name because its role is unclear to me.

I am only renaming and moving these fields, not changing how the menu works. The lists stay static, Home still reassigns them before adding rows, and the listener still indexes videoLists by position. Every caller of the old class has to be switched at once, and other places probably use it too, which still needs a look. A test should confirm that after Home builds the menu, categories and videoLists have equal sizes, and that clicking a row hands that position's list to MainActivity.videos.